Requests sent through ApiRequest across the app give their HTTP method as a bare number, 0 for GET and 1 for POST. A comment in Chinese or English sometimes explains which is which, and sometimes there is no comment at all. This makes call sites hard to read and easy to get wrong. Every such call, starting with the four in MainService, should state its method by name so the verb can be read directly. Request behaviour must stay exactly the same.

In MainService, the version check, banner fetch and token check each build an ApiRequest with the literal 0. The device-stat upload uses 1. Each call carries a comment like "0: GET" or "1: POST" so a reader can decode the number. Other classes do the same, some with comments in Chinese and some with no comment: the login flow, the nickname and place edits, feedback, the map image request, the push bind, and the activity and POI fetches. The real problem is that the meaning lives in comments and not in the code. If a comment goes stale or is missing, nothing catches a wrong number.

ApiRequest presumably hands the method value straight to Volley's Request. If so, Volley's own Request.Method.GET and Request.Method.POST are the obvious names. I think they hold 0 and 1 there, which would make the change purely textual, but I should confirm that against the Volley version we bundle before relying on it. I could add method constants to ApiRequest or write a small enum of our own. Either would just copy what Volley already defines and bring in a mapping step that could drift. Importing com.android.volley.Request in each file is cheaper. The explanatory comments can then go, since the constant says it all.

The ApiRequest constructors take different argument lists, with and without a body and with an extra timeout in the version check, but only the first argument changes. URLs, headers such as If-None-Match and token, and the listeners stay as they are. I still need to search the rest of the project for any remaining numeric method arguments. A test only has to confirm that requests built this way report the same getMethod() value as before: GET for the fetches and POST for the uploads.